The Binder proxy for IIneService is hard to read and review. Its local parcels are called parcel and parcel2, which says nothing about which one is the request and which is the reply. start3 takes parameters named n, string2, string3 and string4, so nobody can tell which argument is the timeout, the token, the app key or the user id without tracing callers. Several small helper classes that hold the controller or activity have the same problem.

I want descriptive names throughout, so the marshalling code can be checked at a glance. The behaviour on the wire must stay exactly the same.

The proxy marshals six calls. getStatus and getFlags are two-way: they pass transaction codes 1 and 2 with flag 0, call readException on the reply, then readInt. registerCallback, unregisterCallback, start3 and stop are one-way: they use codes 3, 4, 5 and 6 with flag 1 and a null reply. In every method the interface token goes first. Each parcel is obtained from the pool and recycled in a finally block, so it is returned even when transact or readException throws. None of that is wrong. The only problem is that the names hide what each piece is.

I am renaming the request parcel to data and the reply parcel to reply. Those are the conventional Binder names, and they make the two-way methods self-explanatory. In getStatus and getFlags the temporary n only exists to be returned, so I will return reply.readInt() directly. readException still runs first, so any exception the service wrote into the reply is rethrown before the int is read. In the finally blocks, reply is still recycled before data, just as parcel2 was recycled before parcel.

For start3 I am naming the parameters timeout, token, appKey and user_id, matching what callers pass in those positions. I still need to check those names against the IIneService declaration and the call sites, because the proxy alone does not prove them. The write sequence must not move: the interface token, then the Config presence int (1 followed by writeToParcel, or 0), then the int, then the three strings in order. The stub reads positionally, so any reordering would corrupt the call.

I considered going further. Every method repeats the same obtain, write token, transact and recycle steps, which invites a shared helper. The codes 1 through 6 could also become named constants. Both would change structure rather than just names, though, and make this harder to review as behaviour-neutral. I am keeping this pass to renames only, and leaving the comments about the token order and the recycle-in-finally guarantee in place because they still describe the code accurately.

The null-handling edge cases stay exactly as they are. A null callback still writes a null strong binder, and a null Config still writes the 0 marker with no payload. The same renaming applies to the small runnables and callbacks that hold the controller: ControllerRunnable, ControllerCallback and ControllerServiceConnection get a constructor parameter called controller instead of iNEControler. ActivityResultRunnable's int parameter becomes resultCode so it matches the field it fills. I'll also search the project for anything that relies on these parameter names, which is probably nothing, since Java parameter names are not part of call compatibility.

A test should wrap the proxy around a fake IBinder that records each transact. It should assert the code and flags per method and the exact parcel contents: the descriptor token, the Config marker and payload, the timeout, and the three strings in order. For the two-way methods it should check that an exception written into the reply surfaces from getStatus and getFlags. It should also check that both parcels are recycled when transact throws. Running this before and after the rename confirms nothing observable has changed.